When a position is renamed in the project tree, the position panel keeps showing the old name. Saving from that panel then writes the position back under the old name and loses the rename. A rename should carry over to the panel that is open, so a later save keeps the new name.

Right now `propertyChangeRenameNode` in `Model` is an empty override. A rename updates the tree's position object, but the position panel works on a clone of the selected position, and that clone never learns of the new name. When the panel saves, the clone's stale name wins. I don't want to swap the project node for the renamed object, because the clone exists so that edits stay separate until they are saved. Instead I take the renamed `Position` from the event's old value and compare its `getObjectID()` with that of `ALibGlobals.getProjectNode()`. Only on a match do I copy the name into both `setPositionName` and `setNewPositionName`, then call `setFields()` on the panel so it shows the new name.

Renaming a node other than the one being edited must leave the panel alone. A test should rename the selected position, save from the panel, and check that the saved position has the new name. The event's value is probably never something other than a `Position`, but that still needs a look.